The hottest route groups are fetched with a route id and a page index. The hottest list is not specific to any one route, and callers need to control how many items each page returns. The task should take a page index and a page size instead.

Right now RouteGroupTask keeps a routeId and a pageIndex. It passes both to SoapApi.fetchHottestRouteGroup(routeId, pageIndex). A "hottest" listing has no natural route scope, so the routeId argument probably makes no sense for this call. There is also no way to choose the page length. I'm changing the task to hold pageIndex and pageSize, and the constructor becomes (pageIndex, pageSize, callback). I drop routeId instead of keeping it alongside the new field, so callers can't pass a value that is ignored.

The order of the arguments matters. Both are ints, so a caller that still passes (routeId, pageIndex) compiles without error but sends the wrong values. I need to check every place that constructs RouteGroupTask. I also need to confirm that SoapApi.fetchHottestRouteGroup really takes (pageIndex, pageSize) in that order. A test should check that the task passes pageIndex first and pageSize second to the API.